The component wiring in the main component builds every presenter through factory classes with opaque, lettered names such as DomainADependencyProviderFactory, DomainBProviderFactory and DomainDependencyPairProviderFactory. Nothing in these names says which presenter a factory supplies, so the component is hard to read, and adding or changing a binding invites mixing up A, B and C. Each factory should be named after the presenter it provides, matching the module's provide methods. The component should keep building exactly the same presenters, with the same dependencies.

Right now the component sets up seven service providers. Four use the repository: conversation list, first page, AR video and main update, and main update also gets the session store. Three use only builder.commonModule: may-known, nearby and top video. Each is built with a static create on a generically named factory. The only way to tell that DomainBProviderFactory yields a NearbyPresenter, or that DomainCDependencyProviderFactory yields an ArFilterContract, is to open the class. The factory's own provide method already carries the real meaning: provideNearbyPresenter, provideArFilterPresenter, provideMyWalletPresenter, and so on. The problem is purely naming.

I'm renaming each factory class after the method it wraps, in Provide…Factory form, rather than adding comments at the call sites. Comments would drift, while a class name is checked by the compiler. The mapping has to be exact. DomainA with a dependency becomes ProvideConversationListPresenterFactory. DomainB with a dependency becomes ProvideFriendVideoPresenterFactory. DomainC with a dependency becomes ProvideArFilterPresenterFactory. The pair factory becomes ProvideMyWalletPresenterFactory. DomainA, B and C without dependencies become ProvideMayKnownPresenterFactory, ProvideNearbyPresenterFactory and ProvideTopVideoPresenterFactory. The create signatures and argument order stay as they are, including repository before session store for the wallet one. That means the call sites only change the class name. Constructors and the self-references inside create move with each rename.

Other places may still refer to the old names, such as other components or tests. They need a search, because the build would fail on any stale reference. A test should check that each injector still receives a presenter of the expected type. For the wallet presenter, it should also check that both providers are asked on every get, in the module's parameter order.